In the chemical exposure list, scrolling quickly can leave a row showing the wrong exposure class or chemical name. Replies from Firebase lookups that were started for an earlier row land on a recycled holder. Each row should only ever show text for its own entry, because wrong labels on exposure records mislead users.

Today `onBindViewHolder` in ExposureChemicalListActivity starts single-value lookups for the exposure class and the chemical name. It does this on every bind, and nothing cancels them. Each callback writes straight into `holder.exposureClassTextView` or `holder.chemicalExposureTextView`. RecyclerView reuses holders, so a slow reply for an old position can arrive after the holder has been rebound to a different entry and overwrite that entry's text. I want to remember which entry a holder belongs to: take `getRef(position).getKey()`, store it in `holder.itemView`'s tag, and have each callback return early if the tag no longer matches.

Tracking and removing listeners is heavier than this, and single-value listeners finish on their own anyway. Comparing against `position` would fail when items shift, which is why I use the stable key. The same race is probably in the other list screens that do per-bind lookups, such as the water exposure list, the task archive, shift changes, group messages, groups and inspections, so they get the same guard. Their comments that warn about the race should then say the stale reply is dropped. A test should rebind a holder to another key before the lookup returns and check that the text is not overwritten.